Several names in the photo call-screen code say the wrong thing, and that makes the permission and icon code easy to misread. The permission request code is named after reading contacts, yet it covers the whole set of six permissions. A comment has to warn readers about this. In the background preview, the accept icon's path is held in a variable that says "rej", and the decline icon's path in one that says "acc". Please rename these so each name matches what it holds. Behaviour must not change.

In the preview activity, PERMISSIONS_REQUEST_READ_CONTACTS holds 100. Both the all-contacts path and the individual path pass it to ActivityCompat.requestPermissions along with permissionsRequired, which holds six permissions. The name says contacts, so someone has added a comment to explain that it really covers all six. I'd rather fix the name and drop the comment. I'll call it PERMISSIONS_REQUEST and keep the value at 100, so the request code the system passes back does not change. The home activity has its own copy of the constant. Its onRequestPermissionsResult compares the code against a bare 100, and setPermission passes a bare 100 as well. I'll rename that copy the same way and use the constant in those places, so the handler and the request cannot drift apart. Its comment, which points to code 100, should then refer to PERMISSIONS_REQUEST.

The icon variables are a plainer mix-up. gridrejdata reads Constant.cgreen and is loaded into accept. gridaccdata reads Constant.cred and is loaded into decline. The wiring looks right and only the names are swapped, so I'll rename them acceptImage and declineImage. I won't touch the preference keys or the cgd and crd defaults, because any change there would alter which saved image appears.

The ringtone adapter has the same problem with names such as i2, str, str2 and i. I'll rename them to result, fileName, title and type. I'll also rewrite the Javadoc, which says callers pass 1 and 2, to name the RingtoneManager type constants instead. I haven't checked every call site yet, so I'll confirm what callers pass before committing to that wording. None of this should change behaviour. The checks I care about are that the request code is still 100, that re-requesting after a denial still fires in the home activity, and that each icon still shows the same image as before.